The add-to-cart check in the shop tests is unreliable. It taps the button twice back to back, waits only for the cart badge to show "1", then asks the server for OL1's open order and expects one line with quantity 2 straight away. Nothing guarantees the second add has reached the server by then, so the test can fail by timing alone. It should wait until the server actually reports quantity 2, and it should confirm the badge still counts products, not units. The test file also carries unused imports and lacks a note saying how the shop is opened.

The product test opens Latte's detail and taps add_to_cart twice with no pause. It then waits for the txtCount badge to be shown with "1". After that it builds a CardRepository and calls getOrderDetail("OL1", "0") once. It asserts a single item whose quantity is 2. The badge wait proves only that the first add has come back. The second tap's request may still be in flight when the order is read, so the quantity can be 1 and the test fails for reasons unrelated to the app. I also suspect the back-to-back taps change what is being tested, because the two requests overlap in ways a real user would rarely cause.

I want the test to follow the order a user sees. First it taps once and waits for the badge to read "1". Then it taps again and polls the repository until the first item's quantity is 2. I can do this with the existing AppTest.waitUntil, passing a lambda that calls getOrderDetail each time and casts items.get(0) to Order. I build the repository once, before the wait. Polling is better than a fixed sleep: it finishes as soon as the server agrees, and it keeps the test deterministic.

Once the quantity is 2, I assert the badge text is still "1". That pins the behaviour I care about. The badge counts distinct products in the cart, not units, so a second add of the same product must not move it to "2". I add a short comment saying so, because a reader could easily expect "2" there. I drop the explicit check that items.size() is 1. The wait only passes if items.get(0) is the Latte line, and the steady badge already shows a single product. This way the test needs no CartUpdateResponse variable at all.

Removing CartUpdateResponse leaves its import unused. Activity and ShadowLog are unused too, and there is a stray blank line in the Android imports. I tidy all of these while I am in the file. I also give openShop a one-line doc saying what state it leaves behind. It signs in as demo, syncs the cards, and opens OL1's ShopList the way CardHomeActivity opens it for tab 6. Other tests reuse this helper, so that context helps. I move shopHomeShowsHotRecommendedAndAllProducts below the rows and list helpers so the static helpers sit together at the top. Its body does not change. In the order-list test, which imports ShopTest, I put the imports in order. I also turn its per-method note into a class-level doc that explains why tab 6 is built by hand there. That doc is worth checking against CardHomeActivity.buildTabs and navigateToTab before I rely on its wording.

One edge case is the poll itself. If the order comes back with no items, items.get(0) throws inside the lambda. I need to check whether waitUntil treats that as "not yet" or aborts the test. Here the first add has already been confirmed through the badge before polling starts, so the list should never be empty by then. Another point is that waitUntil presumably has a timeout. If the second add never lands, the test should fail with a timeout rather than hang.

In the end the test should pin down three things. The first add shows a badge of "1". The second add of the same product raises the server-side quantity to 2. And the badge stays at "1" because it counts products.